The password-recovery first step builds its image-captcha popup with a project-local dialog builder and dialog type (`dialog.AlertDialogBuilder` / `dialog.CaptchaDialog`), while the rest of the app is moving to the standard AndroidX AppCompat alert dialog. The captcha popup should look and behave like every other dialog, keeping the `motoDialog` style and the existing layout, so there is one dialog API to maintain.

Right now `showCaptchaDialog` creates an `AlertDialogBuilder` from the local `dialog` package with `R.style.motoDialog`, inflates `motoid_lsf_img_verify_code_dialog`, sets it as the view, and the result is kept in the `captchaDialog` field, typed `CaptchaDialog`. Other dialog sites in the app are being moved onto `androidx.appcompat.app.AlertDialog`. So here I swap the imports, build with `AlertDialog.Builder(activity.activity, R.style.motoDialog)`, and retype `captchaDialog` as `AlertDialog`. I keep the same style argument rather than falling back to the single-argument builder so the theme carries over. The inflation, the `et_image_code` lookup, and the captcha and SMS task fields stay as they are.

What still needs a look is everything that touches `captchaDialog` further down, such as dismiss, show and any button or view access. If any of it calls a method only the old `CaptchaDialog` had, it needs adapting. I also need to confirm that `motoDialog` is an AppCompat-compatible theme, or the builder may fail at runtime. A test should open the captcha popup from this screen, check it shows the image and code field with the expected style, and check that dismissing it after submit still works.